The call-screen tests cover outgoing and in-call actions, but nothing checks what happens when the far side offers a call. I want coverage showing that an incoming call opens the call screen ringing and that pickup answers it with video, so regressions in answering get caught.

InCallJobTest already drives the call screen with Robolectric. It uses CallJobTest.loggedIn() to set up an account, an idle() helper to flush work, a tap() helper and a screen controller. All of the existing scenarios start from our own side, so the incoming path has no test. That path is the SIP client receiving an offer, the app launching CallActivity, the status reading ringing, and the pickup button moving it to an active call. I can simulate the offer from the far end through the engine shadow ShadowMeeting, using its offerCall helper on the account service's SIP client, instead of reaching into CallService internals. That keeps the test at the same level as the other job tests.

The test should check three things: the next started activity's component is CallActivity, the status is 5 while ringing on the screen built from that exact intent, and after tapping R.id.pickup the status is 3. The final true argument asks for video. Whether the call really answers with video probably needs its own check later. Only the test class changes, plus the ShadowMeeting import.